The commerce preview currently reprices the shopper's cart using whatever pricing operation the request last recorded. A fresh request, or one that has not priced anything yet, has no such operation, so the preview's item count, total and unusable-promotion list depend on earlier request activity. The preview should instead always reprice by a pricing operation set in configuration, so its results are predictable and a test needs no prior setup.

CommercePreviewInfoProvider builds its info JSON (orderItemsNumber, the total, the promotions that are no longer usable) by repricing the cart. The pricing operation it uses comes from the request-scoped PromotionAnalysisModelHolder. That is why the current test has to resolve that holder and call setPricingOperation("ORDER_TOTAL") before getInfoJson: without that call, the operation the preview depends on is not set. This coupling is fragile. The preview's answer should not depend on what else happened in the request. I plan to make the pricing operation a configured property of the provider, set through its properties file, rather than reading it from the holder. That way a deployment picks one operation explicitly. I still need to check whether anything else depends on the holder's value in this path.

In the test, I'll remove the holder setup and its import, and update the class comment to say "configured pricing operation". The test then pins down the real contract: with only a cart holding two skuTeeS items and no request priming, getInfoJson still reports 2 items, the expected total and the promotions, and the clear command still empties and reprices the cart. The provider's config needs a default value so the preview works out of the box.